The binding for the local coordinate page still uses names from a file-conversion form. The easting and northing inputs are called edtSourcePath and edtTargetPath. The latitude, longitude, altitude, address and reference-system labels are called txvSourceTitle, txvSourceInfo, txvInfo, txvFormatLabel and txvTargetTitle. The four image buttons are called btnSourcePath, btnTargetPath, btnConvert and panelBatch. Tests and callers therefore read like a batch converter when they actually drive a coordinate page, which makes them easy to get wrong. I want every view, inverse-binding listener and comment named for what it shows or does on the local page, with behaviour unchanged.

Today ConverterBindingImpl wires a LocationState view model to views that carry file-form names. The two inverse listeners, sourceCallback and targetCallback, read edtSourcePath and edtTargetPath through TextViewBindingAdapter.getTextString. They write the text into viewModel.model.eastingField and northingField. In executeBindings, the block gated on 0x200 attaches click listeners 4, 1, 5 and 2 to btnSourcePath, btnTargetPath, btnConvert and panelBatch. It attaches listener 3 to txvInfo and registers the two text watchers. The later blocks push latitude into txvSourceTitle, longitude into txvSourceInfo, altitude into txvInfo, address into txvFormatLabel and the ref-system label into txvTargetTitle. The mapping works, but a reader can only recover it by tracing each field back to its dirty bit.

The cause is naming, not logic. The views and the listeners are named for a layout the page no longer resembles. The class comment still says "converter layout", and the comment above the address-search handler refers to txvFormatLabel. I want names that state the meaning. The inputs become edtEasting and edtNorthing. The labels become txvLatitude, txvLongitude, txvAltitude, txvAddress and txvLocalSystem. The buttons become ibtMapWGS84, ibtSelectLocal, ibtSearchAddress and ibtShareLocal, and the listeners become eastingCallback and northingCallback.

I could leave the fields alone and only add comments explaining the mapping, but that keeps the misleading names in every test and caller. A rename is mechanical, and it keeps the click-listener ids, the dirty-flag masks (0x340, 0x304, 0x310, 0x380, 0x320, 0x308, 0x302) and the order of setTag(null) calls exactly as they are. I must not touch the bit assignments. Each renamed view has to stay paired with the same mask and getter, so txvAltitude keeps 0x380 and edtEasting keeps 0x340. Button choice matters in one place: btnConvert carried click id 5, which triggers the address search. It therefore becomes ibtSearchAddress, and the comment describing the dispatch ids must name the new fields with the same numbers.

BatchFragmentBindingBase declares these fields as public finals and takes them as constructor parameters. It has to change in step, including its card and layout parameters: the source, target and format cards become mcvAddress, mcvLocal and mcvWGS84. Its class comment moves from "batch form" to "local page". The layout XML ids probably need renaming too, and so does whatever code builds the bindings array. That still needs a look, because the constructor here only casts bindings[...] entries into fields. Any Kotlin or Java caller using the old names will fail to compile, which is useful because it surfaces every site.

I am keeping the class names ConverterBindingImpl and BatchFragmentBindingBase, along with the R import and the dataBinding tag. Renaming those would spread into more files without clarifying the page.

The tests should pin down the mapping, not just compile. LocalPageTest should type an easting and northing into edtEasting and edtNorthing. It should check that altitude reaches txvAltitude ("519.00m"), click ibtSearchAddress, and wait for txvAddress to start with "Marienplatz". RefSystemDialogTest should set a UTM 33N pair and assert that txvLatitude and txvLongitude start with the expected Munich DMS values. Together these confirm that each renamed view still receives the field it did before.